The combat and unit code reaches the same operations through several names. resolveTarget, scanDirection and tileAt all just forward to moveStep, and resolveCell just forwards to toCell. The player's stack table is known both as statRows and as inventory. This makes the code harder to follow and to change. Every caller should use one name for each operation and each field. The duplicate names should then go, with behaviour unchanged.

In GameContext, resolveTarget, scanDirection and tileAt each only call moveStep. resolveCell only calls toCell. The player object has several field names for what the comments describe as the same data: statRows next to inventory, among others. In AutoBattler, the auto-mode step uses resolveTarget, loot placement uses resolveCell, and canAdd reads statRows[index][2]. I am moving these to moveStep, toCell and inventory. The behaviour stays the same because the aliases forwarded their arguments unchanged. The forwarders and the spare field names can then be deleted. I am keeping the canonical methods rather than adding more wrappers, because each extra name is another place a reader has to check.

The catch is in the fields. The aliases are only useful if they always point at the same array. The comment in CombatScreen says they are re-pointed whenever an array is replaced. If statRows ever drifted from inventory, canAdd's zero-crossing check would have read a different table, so I want to confirm that no caller relies on that difference. Unit's calls to scanDirection also need switching to moveStep, and I still need to check the other callers of the removed names. The build must compile with no references left. A test should pin down that activeCount still goes up when a kind above 8 goes from zero to positive, and down when it drops to zero or below.